GameScreen2's helper that turns a label code into option text has a name that suggests it maps soft keys. The option list and row list call it for ordinary option rows, so readers are misled. It needs a name that says what it does, with behaviour unchanged.

Today RowList calls GameScreen2.mapSoftKey on each character of its labels string, starting at first + i, in two places. The first measures the widest row with NumberFormatter.textWidth. The second draws each visible row with NumberFormatter.drawString. OptionList uses the same call to fill its labels array. None of these places deals with soft keys. They turn a code character into the text of a settings row, so the helper's name describes a different job.

I am renaming the method itself rather than adding a second, better-named wrapper, because a wrapper would leave two names for one thing. Every call site has to move at the same time: the two in RowList, the one in OptionList, and any others that a project-wide search finds. I still need to check whether real soft-key code also calls this helper. The header comment in Transition names GameScreen2.updateState, and that method is probably being renamed in the same pass, so the comment should follow it. Nothing changes at runtime. A test should pin that the row widths and the drawn label text stay the same as before.